The scan observers are written against several different homegrown reactive interfaces, each with its own subscription handle type. They should all use the standard RxJava observer contract. That way the presenters can subscribe them to ordinary RxJava streams and hold one common disposable type.

ImageLoadObserver currently implements stream.Observer2, and its onSubscribe takes a disposal.Subscription. Its class comment says only completion acts, hiding the loading dialog on ImageActivity, and emitted paths are ignored. Some of its sibling observers depend on still other interfaces: observable.Observer2, app.clean.rx.Observer2 and reactive.Observer2. Their handle types also differ, including handles.SubscriptionHandle, reactivehandle.CancelHandle and a type with an unclear name, o00Oo00_2. PhoneThinPresenter is moving to Observable.create with Schedulers and AndroidSchedulers, so the observers need to be plain io.reactivex.Observer instances to attach there.

For this file I'm switching the interface to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable. The empty onSubscribe body and the completion behaviour stay as they are. The class is raw-typed, so I still need to check that its onNext, onError and onComplete signatures line up with RxJava's method names. In the observers that use the reactive.* interface, the emit and subscribe callbacks are named onItem and onSubscribed, so those probably need renaming there. A test should confirm that completion hides the dialog and that emissions have no effect.